The APIGuard initialization callback's logging calls go through helpers with unclear names: a string helper from a Compose package and a bare timber.log.d.a.a call. They should use the project's regular Timber debug-logging API and plain Kotlin string joining, so the callback builds against the real libraries and its "Shape …" messages still reach the logs unchanged.

Each method of ApiGuardLogCallback writes one debug line. checkCertificates logs "Shape checking certificate " plus the host string and ignores the certificate list. log prefixes "Shape: ". onInitializationFailure swaps a null message for "null error string" before concatenating. onInitializationSuccess logs a fixed text. The logger is reached as timber.log.d.a.a, and the prefixes are joined through j3.n from androidx.compose.foundation. Both names are unclear, and tying a helper class to a Compose package for string joining makes little sense. I'll call timber.log.Timber.Forest.d directly, which is the normal static entry point for Timber from Java.

For the joining I'll use Intrinsics.stringPlus rather than a bare concat. The strings passed to checkCertificates and log can be null, and stringPlus turns a null into "null" instead of throwing. The failure path already replaces null, so its concat stays. The message texts stay the same. A test should plant a Timber tree and check that each callback emits exactly these messages at debug level, and that a null host or log string does not throw.